The Imovel class doesn't compile: its file has a doubled header, package line and class declaration, one extending PropertyData and one extending PropertyInfo. An Imovel must still work for both readers, the property details (PropertyData) and the tenant's property page (PropertyInfo).

Right now the file has two copies of the closing doc comment, the package line and the class declaration, stacked on top of each other. The first copy says Imovel extends PropertyData. The second says it extends PropertyInfo. This looks like two edits that were both kept. Java allows only one superclass, so I can't simply keep both declarations, and keeping only one would break whichever screen reads the other type. So I keep the single declaration with Imovel extending PropertyData and make PropertyData extend PropertyInfo. That way every Imovel is both. I also merge the two doc comments into one that names both readings (title is the address, photoId is the cover).

I still need to check that PropertyInfo can be a superclass and how its fields get filled. PropertyData's constructors, and through them Imovel's, probably have to pass those values up. The PixChecker file has similar leftover fragments, with duplicated isUploading bodies and a stray comment line, so I clean that up in the same pass. A test should build an Imovel and check that it is an instance of both PropertyData and PropertyInfo. It should also check that the PropertyInfo title equals the address and photoId equals capa.